The amount-exchange state uses names that do not say what they mean. A side whose value is still being computed is flagged "calculated". The fee and rate use a different word for the same in-progress idea. The compound state's "calculating" flag really decides whether the source side exists at all. Symbol and rate fields carry redundant or vague names, and the empty placeholders differ in style from other states. Other feature states have the same drift. I want the amount state, its reducer and the shared reducer builder to use one clear, consistent vocabulary, with behaviour exactly as it is now, so the UI and future reducers are easier to read.

Right now the amount reducer tracks progress with two different words. `AmountState` has `isCalculated`, which `startCalculation` sets to true on the side the user did not type (destination after a Sell, source after a Buy). Every edit, `endCalculation` and `cancelCalculation` reset it to false. `FeeState` and `RateState` carry `isCalculating` for the same in-progress meaning. `CompoundAmountState` also has an `isCalculating`, but it means something else. It is the result of the check that a source currency is chosen and differs from the destination, and when it is false the source collapses to `AmountState.empty` and the rate to `RateState.empty`. So one word means "spinner on" in one place and "source section present" in another, while `isCalculated` reads as "done" when it actually means "still waiting". That mismatch is the real problem. Nothing is broken at runtime, but anyone wiring the UI has to hold the translation in their head.

My plan is to give everything one vocabulary. Every per-part progress flag becomes `isLoading`: amount, fee and rate. The compound flag becomes `isSourceVisible`, because visibility is what it drives. On `RateState`, `sourceSymbol`/`destinationSymbol` become `sourceCurrencySymbol`/`destinationCurrencySymbol`, and `straightRate`/`reversedRate` become `straight`/`reversed`. Those match how the rate model's own fields are named elsewhere. On `FeeState`, `symbol` becomes `currencySymbol`. The placeholders `empty` become `Empty`, which reads as a constant-like companion value. I considered keeping the old names as deprecated aliases, or adding computed properties next to them. But these are data classes used with `copy`, so aliases would not help named arguments in `copy` calls. A straight rename keeps one source of truth.

At the same time `StateReducer.Builder` drops its second type parameter. Every builder I know of passes `Any` for the action type, so the parameter only adds noise. The built reducer is probably still a function of state and `Any`, like `editPayeeReducer` is typed. The other builder call sites, such as `sourceAccountsReducer` and `currenciesReducer`, need the same one-argument form. I still need to check that nothing relied on a narrower action type.

The logic itself must stay identical, and a few spots need care. In `startCalculation` the destination's `isLoading` is `exchangeType is ExchangeType.Sell` and the source's is `exchangeType is ExchangeType.Buy`. Swapping those by accident would go unnoticed in a rename. The value stored in `isSourceVisible` is the same `isCalculating` local as before, in both `startCalculation` and `cancelCalculation`. Fee loading turns on unconditionally at start even when the source is hidden. That matches current behaviour, so I leave it alone. The comment in `startCalculation` still talks about the side "marked as calculated". It reads acceptably, but I may reword it to say "loading".

Beyond this reducer, I need to change the state data classes themselves, and every composable or mapper that reads `isCalculated`, `isCalculating`, `symbol`, the rate fields or `empty`. The compiler will find them. In parallel, other features are getting the same cleanup: the notification details mapping and the edit-payee field states rename to clearer names. Those should land together so the build stays green.

Tests should pin the behaviour rather than the names. After a source edit then `StartCalculation`, the destination is loading and the source is not. After a destination edit, the reverse holds. When the source currency matches the destination, or none is chosen, the source is `AmountState.Empty`, the rate is `RateState.Empty` and `isSourceVisible` is false. `EndCalculation` clears every loading flag and fills the amounts, the fee currency symbol and both rates. `CancelCalculation` clears the loading flags without touching the amounts while the source stays visible.